The publish-parameter selection fragment no longer builds. It still reaches into its section adapter using field names for the letter-mode flag and the item list that the adapter probably no longer declares. The fragment should use the adapter's real members, so that letter-index scrolling and list refreshes work again, with no change to how they behave today.

The fragment uses SectionAdapter fields directly in three places. In onCreateView it sets the letter flag from isSupportLetter before any data reaches the adapter. In the value update it replaces the adapter's list as a whole and then calls notifyDataSetChanged. In the letter-touch lookup it returns -1 for a null or empty letter and 0 when the list is null. Otherwise it scans for the first item with showType 1 whose name equals the letter, and returns -1 if none matches. These accesses still use supportLetter and data. The adapter probably names these members sectionMode and items now, so the fragment fails to compile. The same kind of stale-name fix is being made in other fragments and listeners.

I will point the fragment at sectionMode and items. I will not add alias fields or accessors to SectionAdapter, and I will not rename its members back, because other code probably relies on the current names. This is a pure rename. The flag must still be set before data arrives, the list must still be replaced rather than merged, and the lookup's null, empty and no-match results must stay as they are. A test should check that the build succeeds and that the letter lookup returns the header index for a matching letter and -1 when no header matches.